The notification settings switch handler still reaches the presenter and its model through explicit getter calls, getPresenter() and getModel(). The sibling listeners for the NeoHealth Go settings, the notification click and reminder time listeners, and the note overview dispatcher are all moving to plain property access on the same objects. This listener should read the same way, and it should keep compiling if the activity and presenter expose these as Kotlin properties. Every switch must keep writing exactly the setting it writes today.

Today the listener switches on the switch index and, in almost every branch, walks activity.getPresenter().getModel() before calling a setter. Index 0 stops at the presenter and calls setNotificationsEnabled. Index 1 sets vibrate-on-push. Indexes 2 to 5 and 8 to 13 call setSetting with one UserSettings.UserSettingsOption each. Indexes 6 and 7 store the workout or joined-events reminder flag and call presenter.onReminderEnabled() only when the switch is on. The else branch handles private messages. Nothing in that mapping needs to change. Only the way the presenter and model are reached changes.

The need comes from the objects behind those calls. The sibling listeners now read activity.presenter and presenter.model, so the activity and presenter probably now expose these as Kotlin properties. The notification click listener also reaches presenter.model.reminderNotificationController. If so, explicit getter calls from Kotlin are at best non-idiomatic and probably will not resolve at all. I need to confirm how NotificationSettingsActivity and its presenter declare them, but the same rewrite appears across these related files, which points the same way.

I could add explicit getPresenter() and getModel() functions back onto the activity and presenter and leave this file alone. That would mean two ways to reach the same object and would clash with a property's generated getter. Property access is the simpler route, and it matches what the neighbouring listeners already do. So I rewrite each chain as activity.presenter and presenter.model and keep the call on the end untouched. In branches 6 and 7 the local val presenter stays, now taken from activity.presenter, and the model setter goes through presenter.model.

The edge cases are the branches with real logic. In 6 and 7 the flag must still be stored before onReminderEnabled runs, and disabling must still only store the flag without notifying the presenter. The comments already explain both, and the order stays as it is. Index 0 must keep going through the presenter rather than straight to the model, as its comment says, so I write activity.presenter.setNotificationsEnabled and not presenter.model. Branches 10, 12 and 13 put the option on its own line. I only shorten the receiver there and keep the arguments as they are.

The rest of the rename belongs with this one. The NeoHealth Go checked-change and click listeners move to activity.presenter. The notification click listener moves to activity.presenter and presenter.model, and ReminderTimeSetListener moves to activity.presenter. NoteOverviewClickDispatcher moves to fragment.presenter. The final branch of CancelDispatcher moves to activity.presenter. Some of those files carry other edits, such as a view lookup and a different cancel path, which I am not treating as part of this rename. Any remaining getPresenter() or getModel() call site in the project still needs a search, because one left behind would fail to compile.

A test should drive the listener with each index, including one past 13 for the else branch. For each index it should check which model setter or setSetting option gets the isChecked value. For index 0 it should check that presenter.setNotificationsEnabled is called. For 6 and 7 it should check that onReminderEnabled runs only when checked, and that the reminder flag is stored in both states.